After changing the phone number under 账号与安全 → 手机号, the settings screen still shows the old masked number when you go back to it. It should show the new number as soon as the user returns, so the account shown is the current one.

Right now SettingViewModel reads the phone from CommonParaUtils' user entity once, in initData, and sets the masked value into account. The settings activity stays on the back stack while the user goes through account security and the phone-change screen, so initData never runs again. Even if it did, the cached user entity still holds the old phone, because SettingPhoneViewModel only shows a toast and finishes on success. So there are two fixes. The phone-change success handler has to write phoneString into the cached user entity. The settings view model has to read account again in onResume, which runs each time the screen comes back. The autoplay and cache-size reads can stay in initData. I keep the TextUtils.isEmpty guard so an empty phone still shows as "".

The test should build SettingActivity with a controller and check that the masked number (137****0076) is shown. It then goes through the SMS-code steps to change the number to …0077 and checks that the phone screen finishes. Finally it cycles pause, stop, restart, start, resume on the settings activity and checks that 137****0077 now appears.